Several local variables in the app-selection and icon-replacement screens have vague or misleading names, such as a throwaway-sounding name for the app entry being built, an abbreviated package manager, a numbered icon, and a local that hides a field of the same name. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

The loop in AppSelectActivity walks `pm.getInstalledPackages(0)` and, for each package, fills an `AppInfo` with a running uid, icon bitmap, label, package name and class name. When `excludeSystemApp` is true, it skips apps flagged `FLAG_SYSTEM`, and otherwise adds the entry to `appInfos`. The entry is called `tmpInfo`, but it is not temporary. It is the object that goes into the returned list, so I'm renaming it `appInfo`. The construction order, the uid counter that still advances for skipped system apps, and the filter condition all stay exactly as they are.

I'm doing the same cleanup in ReplaceIconActivity. `pkgMag` becomes `packageManager` and `icon1` becomes `shortcutIcon`. The `ShortcutIconResource` local named `icon` currently hides the `icon` field, which forces `this.icon` in the same statement. Renaming it `iconResource` removes the shadowing, so the check `icon != -1` and the resource lookup both plainly refer to the field. Each rename must cover every use within its scope, or the code won't compile or, for the `icon` local, will silently read the `icon` field. The compiler does not catch a missed use of the renamed `icon` local, because `icon` would then resolve to the int field and `putExtra` would still compile. A test, or a quick manual check, should confirm that the app list contents and the pinned shortcut icon come out unchanged.